Family change notifications reach listeners through the wrong callbacks. A home being added is reported as a removal, an info change as a deletion, an invite as a name change, and a removal as a status change. Apps that react to these events behave incorrectly. Each home event should arrive at a callback that matches it, with correctly named parameters.

Right now the notifyHome* methods in FamilyChangeTrack dispatch to mismatched listener methods. notifyHomeAdded calls onFamilyRemoved. notifyHomeInfoChanged calls onFamilyDeleted. notifyHomeInvite passes the home name into onFamilyNameChanged. notifyHomeRemoved passes isBySelfRemoved into onFamilyStatusChanged, which documents that boolean as online/offline. The interface in FamilyChangeListener doesn't describe the events that actually happen, so I'd rather fix it than keep routing real events into misleading slots. I'll give it onFamilyAdded, onFamilyInfoChanged, onFamilyInvite(familyId, homeName) and onFamilyRemoved(familyId, isBySelfRemoved), and document each one in the interface. Each notify method then calls its matching method.

Renaming interface methods breaks every implementer, so all FamilyChangeListener implementations in the project still need a look and must be updated. The Kotlin call sites should still compile. onFamilyRemoved moves from one argument to two, and its meaning flips from the old dispatch, so existing handlers probably need their logic moved, not just renamed. notifyFamilyShift is untouched. A test should register a recording listener and check that each notify method triggers exactly its matching callback with the right arguments.